The rank-change command handlers in the plugin's main class each carry their own copy of the rule that a kurator may not change the rank of an admin or of another kurator. The same multi-line condition, with its repeated permission lookups, is pasted into four branches. Any adjustment to who may be promoted or demoted then has to be made in four places and could drift apart. I want that rule to live in one place and be used by all four branches. Behaviour must stay exactly as it is today, including the "no permissions" message and the early return.

Today, inside the command handling in Main, four branches share the same structure. Each one checks for two arguments, resolves the target with Bukkit.getPlayer, and confirms the target is online. Each then runs the same inline condition: the sender is a Player, VaultAPI.getPlayerGroup of the sender equals "kurator", and the target's group from VaultAPI.getPermissionsApi().getPlayerGroup equals "admin" or "kurator", ignoring case. When that condition holds, the branch sends "&cУ вас нет прав." through Utils.format and returns false. The four copies match character for character, and each starts with the same comment.

The reason for the change is plain duplication. The condition is long, and it looks up the target's group up to twice per evaluation. Having it in four places invites one copy being edited while the others are missed. I'll move it into a private helper, kuratorMayNotChange(CommandSender, Player), inside Main. The comment becomes its doc comment, and each branch calls the helper in place of the inline expression. The message and the return false stay in the callers.

Keeping the message and return in the callers is deliberate. I considered putting the message inside the helper too, but the callers decide the return value of onCommand. A helper that only answers the question is easier to reason about, and it leaves each branch's control flow readable. The helper returns false early when the sender is not a Player or the sender's group is not "kurator". Otherwise it fetches the target's group once into a local and tests it against "admin" or "kurator".

I need to preserve the exact semantics. The sender's group still uses case-sensitive equals("kurator"), while the target check stays equalsIgnoreCase. I am not unifying those here, because that would change behaviour. The short-circuit order is also the same: the instanceof check guards the cast before getPlayerGroup is called on the sender, so console senders never reach the Vault lookup. Fetching the target's group once means a single call where the old code could make two. If getPlayerGroup returns null, the old code would throw on equalsIgnoreCase and the new code throws the same way, so nothing changes there. The helper needs CommandSender, which onCommand's signature probably already has imported. Nothing outside this class should depend on the inline form.

A test should pin down the helper's truth table. A console sender gives false. A non-kurator player sender gives false no matter the target. A kurator sender with an admin or kurator target gives true, including mixed-case target groups like "Admin". A kurator sender with any other target group gives false. At the command level, each of the four branches should still send the no-permissions message and return false in the blocked case.